Several messaging behaviours are wrong and nothing catches them. A withdrawal in one conversation can mark a message in a different conversation as withdrawn if the two share a server message id. Replies sent as files are not counted on the message they reply to. A merge-forward nested inside another loses its inner content. The group custom-properties callback does not arrive on the main thread and may arrive before the group is updated. Login paging, read-receipt refresh, search results and camera-frame copying also need coverage. Each should work correctly and be pinned by a test.

The database decides whether an incoming message is already withdrawn by calling isMessageDrawBack with only the server message id. The query matches draw_back_server_message_id and the IM_MSG_DRAWBACK content type, and its own comment says it is not limited to one conversation. Server message ids are counted per conversation, so a notice withdrawing Bob's id 1 also turns Carol's id 1 into a "DrawBackMessage". I will pass the item's server uid and add server_uid to the query. I prefer this to making server ids unique in some other way, because the notice row already stores server_uid. The test sends two messages from Bob, stores a withdrawal of id 1 for Bob, then has Carol send "a" and "b". It checks that Carol's rows are still "a Text" and "b Text".

The insert path used by file messages puts read, server_uid, server_sender_uid and the at-fields, but it leaves out orig_server_message_id. So an image sent as a reply never links to its original, and the reply count on the original stays zero. I will store that column there too. In the test I send "one" and "two", then add an Image message whose extra map carries orig_server_message_id 1. "two" should then show a replyCount of 1. While in this file I also want to fix the snippet-clearing code: it closes the cursor only inside the branch that had a row. The close should move out of that branch and run whenever the cursor is non-null.

When JCMergeForwardData parses a nested "MergeForward" entry, it reads the nested payload from content. The nested payload is serialised under merge_data, so the inner title and messages come out empty. I will parse from data.get("merge_data") instead. The test builds an Outer merge-forward containing an Inner one with a "hi" text, sends it, and reads the stored row back. The inner title should be "Inner" and the inner message "hi".

In JCGroupWrapper the setGroupCustomProperties block is posted to the IM dispatcher as its own task. The comment admits it runs off main and may run before the merge. Callers update UI from it, so I will post it to main from inside the IM dispatcher task. That keeps it queued behind the merge and lands it on the main looper. I could call dispatchMain directly, but then the ordering against the merge would be lost. The test records the callback thread and compares it with Looper.getMainLooper().thread.

The other tests pin behaviour whose fixes are elsewhere and still need a look. For paging, eleven messages with ids 0 to 10 should all be fetched at login, the first page plus the one after it. For read receipts, a refresh after the peer's CHAT_RECV_MARK should move "hello" from status 2 to 5. For search, searchMessageConversationInfo should return the right conversation id and the matching message id. That join returns columns with the same name from both tables, so the ids can probably get swapped. Its reliance on fillConversationData reading by name should also be checked.

YuvBuffer is package-private and has no caller yet, so I will reach it by reflection. I will feed it a hand-built Image: a 4x2 YUV_420_888 frame with an 8-byte Y plane, a 2-byte U plane, and a V plane with pixel stride 2 whose bytes are 30, 0, 31, 0, so the last 0 is padding. The Image subclass has to set mIsImageValid, or the framework class may refuse its accessors. The copy should be exactly 1 to 8, 20, 21, 30, 31. That checks the interleaved plane is de-strided and the padding is neither copied nor read past the end.